The request parameter map hands back untyped values, so every parser and task that reads an id such as eduSubjectID or centerID has to cast it to String. The map's values should be known as strings, so lookups read cleanly and a wrong value type fails at compile time.

In ExamPaperParser the CENTER case reads eduSubjectID from this parser's own baseType. The PAPERQUESTIONALLINFOS case reads centerID from the DataResult's base type, cast to ExamRequestType. Both lookups wrap getMap().get(...) in a (String) cast. Those casts are probably only there because the map is declared with untyped values. If a non-string ever got in, the failure would be a ClassCastException at run time. I plan to have the request type's map declared with String values, which makes each cast redundant, and then drop the casts. A getString-style helper is the other option, but the map already does the job once its type says so. Missing keys still give null, so parseCenters and checkPaperQuestions see the same values as before.

The same cast pattern appears in NewExamParser, QuestionParser, PaperTask and ResponseParser, so those lookups need the same cleanup. I also still need to check that every place that puts values into these maps stores strings only, because typing the map would reject anything else. A test should pin down that CENTER forwards eduSubjectID unchanged and that PAPERQUESTIONALLINFOS takes centerID from the result's base type rather than from the parser's own.